The group-file screen no longer builds against the current base activity and adapter code. The base classes and the list adapter it relies on now expose their title bar, selection mode, selection and data as Kotlin properties, and the adapter fills its list differently. The screen must build again and work as before. Opened from a group chat's "+" panel, it should still let the user pick files, tap "完成" to download and send them to the group, and then close. Search filtering and the empty-state view must behave as they do today.

Today ChatFileActivity loads the group's file records from DBUtils.getFileByGroup and hands them to searchAdapter through setData. When needSendMsg is non-empty it turns on selection with setSelectEnable(true) and configures the title through getRxTitle(): right text "完成", made visible, and a click listener. The listener does nothing when getSelectData() is empty. Otherwise it shows the loading dialog and starts a DownloadManage download for each selected record that has a file url. In the success, inner and exception callbacks it bumps fileIndex, and once that equals the current selection size it dismisses the dialog and finishes. The search path filters the full searchBeanList by a case-sensitive substring of the file name, pushes the result back with setData, and toggles ll_empty depending on whether getData() is empty.

The reason for the work is that the code this screen depends on has moved. The base activity and fragment now expose the title as a property rxTitle. HomeFragment's title setup is being changed to use rxTitle in the same way. The adapter now takes its list through setList and exposes data, selectData and selectEnable as properties. The old getter and setter calls no longer resolve, so this file stops compiling. centerTitle also has to match the base declaration, which is probably non-null now, so the override should return String instead of String?. That is harmless here because it always returns "文件".

I could add shims to the adapter or base class that keep the old method names. I'd rather not, because that leaves two ways to do the same thing, and other callers such as HomeFragment are already moving to property access. Using the properties directly keeps this screen in line with the rest and adds nothing new to maintain. setList replaces the adapter's contents, which is what setData did on both paths. The explicit notifyDataSetChanged after filtering can stay; it is redundant at worst.

I want the behaviour to stay identical, so I only rename calls and leave the logic alone. Every completion check still re-reads selectData.size from the adapter on each callback rather than capturing it once. The empty-selection guard still runs before the loading dialog is shown. Records with no url still start no download and add nothing to the count. Filtering still starts from the full searchBeanList, so both narrowing and widening the query work. The title is still set up only when needSendMsg is non-empty. ChatP2PActivity's "+" panel passes "1", so the send flow is what the group chat reaches.

Other screens probably use the same adapter and base-class accessors and will need the same treatment; I'll search for the remaining getRxTitle, getSelectData and setData callers. For a test, the screen should open from a group chat with the send mode on. Tapping "完成" with nothing selected should do nothing. With files selected it should show loading, send each file and close. The search box should filter by name and show the empty view when nothing matches.